The scan-result handling in ScanActivity is hard to read. Barcode types are matched against bare numbers like 64 and 13 in both the type check and the switch, so a reader can't tell which symbologies are accepted without looking up the zbar library. Local names such as `s`, `ret`, `escapeBook` and `e1` say nothing about what they hold, and one call carries a needless cast. Please make this code self-explanatory for whoever maintains it next. Scanning, gallery import and book lookup must behave exactly as they do now.

Right now `onScanResult` accepts a scan when the type is 64, 13, 14 or 10. Inside the worker `run()`, a `switch (type)` sends 64 to the QR path, which sets `scanKind` to "qr". It sends 10, 13 and 14 to the ISBN path, which sets it to "isbn". The numbers match zbar's symbology codes: 64 for QR code and 13 for EAN-13. The file already imports `net.sourceforge.zbar.Image`, and `Symbol` sits in that same package, so the clearest fix is to import it and use `Symbol.QRCODE` and `Symbol.EAN13` where those literals appear.

Both the `if` condition and the `case` labels have to change together. If I named the constant in one place and left the number in the other, a reader would have two spellings of the same idea to match up. Case labels must be compile-time constants. I need to confirm that `Symbol.QRCODE` and `Symbol.EAN13` are declared as `public static final int` in the zbar jar this project links against, and that their values really are 64 and 13. If either check fails, the switch won't compile, or the behaviour will quietly change. For now I'm leaving 14 and 10 as literals. I'd rather not swap in names whose presence and values in the bundled `Symbol` class I haven't checked. That's a possible follow-up and doesn't belong in this pass.

The QR branch splits `content` on commas into an array called `s`. It then reads `s[1]` as the book GUID, `s[4]` as the audit flag and `s[5]` as a second argument to `fetchDownloadBook`. Renaming the array to `fields` makes those index reads easier to follow. The bounds checks must stay exactly as they are: `length >= 2` for the preview-test URL case, `length > 5` before reading index 4 or 5, and `length < 2` for the invalid-result branch. A rename could slip and break one of these, so I'll compare each use against the old one. The array is declared `final` because the anonymous `Runnable` for the invalid-result toast probably captures it or nearby state, and that has to stay.

In `showScanResult`, the loop uses a flag `ret` and a loop variable `escapeBook`. These become `found` and `candidate`, which say what they mean. The logic doesn't change: a null check, then a GUID comparison against `bookGuid`, then a break on the first match. On a match it calls `addDownloadRecord(book)`; otherwise the `else` branch runs and calls `setRecognizing(false)`. In the Volley response listener, `e1` becomes `e`. Nothing else in that catch block refers to an outer `e`, so there is no shadowing to worry about.

In the gallery case of `onActivityResult`, `getFilePath` is called with `(Context) this`. The activity already is a Context, so the cast adds nothing. Dropping it is fine as long as `getFilePath` has no overload that this would now resolve to differently. I'll check `AppUtils` for that before removing the cast.

This is a pure refactor, so the test should pin down unchanged behaviour. A QR payload with at least two fields should still reach the GUID lookup. An audit-style payload with `fields[4]` set to "1" should still pick `TYPE_AUDIT`. A payload without a comma should still show the invalid-result message. EAN-13, 10 and 14 type codes should all still land on the "isbn" path with the right `scanKind`. A type outside those four should still be rejected by `onScanResult`. For `showScanResult`, one list whose matching GUID appears partway through and one with no match should show the download and not-found paths unchanged.